Rating/review article cards in the feed show wrong content after the list is scrolled. A card with body text can keep its footer text hidden from an earlier card. A card with no image can show a stale image left from whatever earlier card used the same view holder. Each card should show only its own text and image.

ReviewArticleViewHolder binds a RatingCardBinding that the RecyclerView recycles. In the branch where the content has a body, I set footerText with setText but never make it visible. The else branch probably hides it, so a holder that once bound a card without a body keeps footerText hidden. I call HomeCardUtils.makeVisible on footerText right after setting the text, which matches how imageContainer is already made visible. On the image side, the image is loaded only when getMultiImage has an entry. Otherwise nothing touches imageView, so the old bitmap, or an in-flight Glide request for the previous card, stays there.

Setting a null drawable would not cancel a pending Glide load that could still land late. So I use Glide.with(imageView).clear(imageView), which cancels the request and resets the view, and I import Glide. imageContainer is still made visible afterward, so I should check whether it needs hiding when there is no image. A test should rebind one holder with and without a body and with and without an image, and check footer visibility and the absence of a stale image.